When the room owner opens a member's card from the room's online list, and that member is sitting on an open seat, the card should offer the mic control. Tapping it should mute the member on the seat he actually holds. Today nothing covers this path, so a regression here could pass unnoticed. A test should cover it.

The existing room admin tests reach a member's card in other ways. One has the owner inviting someone onto a seat and checks that an invite_seat call carries the seat and the other_id. None of them opens the card from the online list for someone who is already seated. That path matters because the card has to work out the member's seat from the room's seat state, not from the seat view that was tapped. If it gets this wrong, the mute can go to the wrong seat, or the mic tool may not appear at all. I want a test that follows exactly what the owner does.

The setup signs Leo up, has Mia signed in as owner, joins Leo to Mia's room and puts him on seat 3 through RoomChannelTest.seat. The test then waits until the seat grid shows "Leo" so the seat state is in place. Next it taps chat_room_online_tv and taps Leo's name in the latest dialog that is showing. Before using the card's tools, it waits until the backend has received a UserAuth call about Leo, because the card's tools probably depend on that answer. After that it taps chat_tool_close_mic through clickCardTool, which expects a manage_voice call. The test asserts that the first manage_voice carries seat "3". Checking the seat number, and not only that a call went out, is what ties the mute to the seat Leo really holds.